The validated text field no longer builds against the current modules. It still pulls its theme colors, its interaction-source type and its validator definitions from old packages that the rest of the app has moved away from. It should read colors from the app's theme and match on the shared form error definitions the forms code now uses. Keyboard type, validity checks and error display must behave as before for email, phone, number, length, required, no-validation and national-code fields, so screens keep working unchanged.

Right now `validatedTextField` has three `when` expressions over the validator. One picks the keyboard type, one computes a `ValidationState`, and one decides whether the input has reached its final length. Each one lists `EmailError`, `PhoneError`, `NumberError`, `MinLength`, `MaxLength`, `Required`, `NoValidation` and `NationalCodeError` as branches, and the compiler treats them as exhaustive over a closed `Validator` hierarchy. `textFieldColors` gets every color through `ob_2.a()`, and the interaction source type comes in as `b3.v_2`. Neither reference fits the theme and forms code the app uses now.

I want the body of the composable to stay almost untouched. So I am keeping the existing names through import aliases. `v_2` becomes an alias for `MutableInteractionSource` and `Validator` for `forms.FieldError`. The error names become aliases for the matching `ErrorMessages` values, with `NationalCodeError` pointing at `NationalCodeError.invalid`. For colors, `TextFieldDefaults.colors` is already read inside a `@Composable`, so it can use the app's color composition local's `current` directly. I could hoist that into one local value, but a one-for-one swap is easier to review.

Once the aliased names are plain values and not members of a sealed type, the `when` branches match by equality, and the compiler can no longer prove exhaustiveness. Each `when` therefore needs an `else`. In each one I turn the last remaining case into the `else`. National code becomes the fallback for the keyboard and for validation, and phone becomes the fallback for the length check. The results for the listed validators stay the same: national code still uses `KeyboardType.Number` and `gc_2.a`, and phone still waits for length 11. The cost is that any other value now falls into those fallbacks without a warning. A new field error would get a number keyboard and be checked as a national code.

Matching by equality brings another edge case. If two of the aliased `ErrorMessages` values turn out to be equal, the first branch wins and the later one is never reached. `empty` and `required` are the ones I most want to check against their definitions. `MinLength` and `MaxLength` stay as `is` checks, so they still need to be types under `app.validation`.

`BasicTextField` now wants the parameters as `InputTransformation?` and `TextFieldLineLimits`. The parameters of `validatedTextField` are probably declared more loosely, so I am casting them at the call site and not changing the public signature. That keeps the callers untouched. The `lineLimits` cast is non-null, though, so a caller passing null would throw at runtime. I still need to look at how that parameter is declared and defaulted, and tighten its type if that can be done without breaking callers.

Tests should pin down the mapping for each validator. Email should give the email keyboard, phone, number and the length validators the number keyboard, and required and no-validation the text keyboard. Phone validity should follow `^09\d{9}$`. The national-code path should still go through `gc_2.a`. A phone error should appear only once the length reaches 11. A composition test that provides distinct theme colors should check that the cursor, indicator, container, selection and supporting-error colors come from that theme.